On the bind-phone screen, the verification-code countdown timer keeps running after the screen is closed, and a new timer is started each time a code is requested without the old one being stopped. Also, when the bind response can't be parsed, the dialog just closes silently. The countdown should stop when the screen is destroyed, restart cleanly, and a parse failure should tell the user that binding failed.

Right now countDown() builds a local MyCountDownTimer for 60000 ms with a 1000 ms tick and starts it. Nothing keeps a reference to it. So a second request starts a second timer while the first is still ticking. Both probably drive the same send-code button and will fight over its label and enabled state. When the activity is destroyed, the timer keeps firing callbacks into a dead view. I'm making the timer a field, mc. countDown() cancels any existing one before creating a new one, and onDestroy() cancels it before calling super. Keeping a single field is simpler than guarding the button against extra clicks, and it also lets me handle teardown.

Separately, in the handler's JSONException branch, the code prints the stack trace and dismisses the dialog but shows nothing to the user. I'll add ToastUtil.showToast("绑定手机号异常") there.

A test should check three things: requesting a code twice leaves exactly one timer running, no ticks arrive after finish/destroy, and a malformed response shows the toast.